The image viewer's pager adapter does not line up with the gesture library's public API. It extends a base class and overrides methods with opaque names such as `a_2`, `a_3` and `a(...)`. It also reaches the inflated page through a field called `a`. This makes the code hard to read and probably keeps it from building against the library's published classes. I want the viewer to keep working as before: swipe between full-screen images, pinch and zoom inside the pager, a progress bar until each image loads, and a single tap to close. The code should use the library's documented adapter, holder and controller calls.

Right now `ImageViewerAdapter` extends something imported as `com.alexvasilkov.gestures.commons.a_2`. It overrides two methods both called `a`: one takes a `ViewGroup` and returns an `a_3`, the other takes an `a_3` and a position. `PageViewHolder` extends `a_3` and finds its `GestureImageView` and `ContentLoadingProgressBar` through a field `a`. The controller calls are also bare `a(pager)` and `a(listener)`. It is unclear what these names refer to. They tell a reader nothing, and the gestures library's commons package exposes `RecyclePagerAdapter` with a nested `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and an `itemView` field. So I mean to move every reference onto those names.

Mapping each name is mechanical once I read the roles. The method taking a container is the create hook, so it becomes `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`. The `a(pager)` call on the controller is the one that lets a zoomed image cooperate with the `ViewPager`, so it becomes `enableScrollInViewPager`. The call that takes `PageTouchListener`, a `SimpleOnGestureListener` subclass, is `setOnGesturesListener`. I'll type the base class as `RecyclePagerAdapter<RecyclePagerAdapter.ViewHolder>` and keep the cast to `PageViewHolder` in the bind hook. I could parameterize it on `PageViewHolder` directly and drop the cast. But the existing public `createViewHolder` and `bindViewHolder` helpers already take and return `PageViewHolder`. Keeping the overrides as thin delegates changes the least and leaves those helpers' signatures alone. The cast is safe because the create path only ever returns a `PageViewHolder`.

Behaviour inside the page should not change. Binding still shows the progress bar. It still loads the URL through Picasso with `NO_CACHE` and `NO_STORE`, and it still attaches `PageImageLoadCallback`, which hides the bar on both success and error. A single confirmed tap still calls `finishWithResult` on the hosting `ImageViewerActivity`. Holders are recycled, so a fresh `PageTouchListener` is set on every bind. That is consistent with before. I should check that nothing else in the project still refers to the old `a_2`/`a_3` types or calls the adapter through the `a` methods. I also need to confirm that the gestures dependency version in the build actually exposes these public names.

For verification, the build compiling against the library is the first gate. Then a test or manual check should confirm several things. Swiping across several pages binds each image and hides its progress bar on both load success and failure. Zooming into an image and then panning hands off to the pager at the edges rather than getting stuck. A single tap closes the viewer with the result intact. Calling the method that replaces `items` and notifies should refresh the visible pages.